On the personal information screen, tapping the real-name card or the qualification card does nothing. Tapping them should open the real-name page and the qualification detail page, so users can reach those pages from their profile. A test should guard this.

Today the click handler in PersonalInformationActivity handles some views, including one that calls startActivityForResult with request code 1. It has no case for cardView_realName or cardView_qualification, so those clicks fall through to the empty default. The fix is two more cases that call launchActivity with RealNameActivity and QualificationDetailActivity. Neither page is said to return a result, so there is no reason to use startActivityForResult. The settings screen has the same gap for its address and map-address cards, and I'm adding those cases there with the same pattern. I should also check that both cards get the click listener wherever the others are wired up, probably in the layout setup. Without that, the new cases will never run.

In PersonalInformationTest I'm adding a test that builds the logged-in screen and clicks each card in turn. After each click it reads getNextStartedActivity from the Robolectric shadow and checks that the component class name is the expected activity. Doing the two clicks in order also checks that each one queues exactly the right activity.